The profile screen's fragment no longer fits the code around it. The profile view model, the feed adapter, the feed model and the shared fragment helpers have been reworked: names, signatures and nullability differ, and paging jobs are started differently. As a result the fragment does not build.

There is also a runtime problem. When a user leaves the profile screen and comes back to it on the same fragment, the new view's subscriptions stop working. Live updates to the list, such as likes, then never reach the screen.

The fragment should build against the current APIs and keep receiving updates every time its view is recreated.

Today, onDestroyView calls dispose on compositeDisposable. The comment there says subscriptions added in onViewCreated should end with the view, and they do. But a disposed CompositeDisposable stays disposed, so anything added to it later is cancelled at once. The fragment can outlive its view, for example on the back stack, and then gets a fresh view. When that happens the new subscriptions die on arrival and the update path into the adapter goes quiet. I want clear instead. It still ends the current view's subscriptions, but it leaves the container usable for the next onViewCreated. The alternative is to build a new composite per view, but that means a var and re-wiring wherever it is referenced. clear keeps the field as it is and does what the comment promises.

The rest is bringing the fragment in line with the reworked types. The view model's loaders are now getLikedPostsInProfile and getUserPosts. I call them in both places that choose by tabType: the initial load and the refresh path. Any tab type other than 1 still loads the user's own posts, and userId!! still throws when no id was given.

Paging no longer passes a job object as the coroutine block with a null second argument. Instead I launch a plain lambda that builds MoreLikedPostsJob or MorePostsJob with only the view model and calls its loading method. This matches how the likes scroll listener now launches its next page. The ordering stays as it is: hasMoreLikes or hasMorePosts is set to false before launching, and the job is still added to profileViewModel.jobs, so cancelJobs can still reach it.

Several smaller renames follow from the same rework. The count field is commentCount. The adapter's position field is playingPosition, and refresh still resets it to -1 after clearing items and before calling notifyDataSetChanged. The share helper is shareFeedItem. onCommentClick now takes a non-null ReactionType, which probably matches what FeedListener and addReaction expect now. mContext gives way to requireContext() when building the PostLikesActivity intent. For the full-screen player, createListIntent probably wants FeedResult items, so I narrow the EmptyParcelable list with filterIsInstance.

That narrowing has an edge I need to check. The position comes from the unfiltered list. If the adapter ever holds items other than FeedResult ahead of the current one, the index would point at the wrong entry after filtering. I still need to look at what the adapter can contain. Other classes that reach into the fragment also have to agree with it: the click listeners, the update observer and the follow listener read profileData, userId, tabType, followViewModel and profileRecyclerViewAdapter. Their accessors need to stay visible under the names those callers now use.

A test should pin down the view-recreation case. Destroy the fragment's view, create it again, push an update through the observed stream, and confirm the adapter receives it. It should also check that one scroll to the end starts exactly one paging job for the active tab, that refresh leaves playingPosition at -1 with an empty list before reloading, and that a SHARE reaction both records the reaction and opens sharing.